When the server says a session is no longer valid, the app opens the login screen, but it only drops the token. The rest of the stored user stays behind, and the screens opened before remain underneath, so pressing back can reach them. A lost session should leave no stored user and no earlier screens to return to.

Today the ApiClientTest case posts a heartbeat, waits for an activity to start, and checks only three things. It checks that the started activity is LoginActivity, that CacheStore.getToken is null, and that no callback code arrives after settling. Nothing checks how the login screen is launched. I could keep clearing just the token, but the cached user record also holds the uid and namecert, and other code probably reads those. A half-cleared record would leave the app looking partly logged in. So the handler should clear the whole user info. It should also start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK (probably together with NEW_TASK, since it starts from the application context), so no stale screen stays on the back stack.

The test should take the started Intent once. It should then assert three things: the component is LoginActivity, the CLEAR_TASK bit is set in getFlags, and CacheStore.getUserInfo is null. It keeps the existing check that the JSON callback never fires after settling. Alongside this, I am moving the shared login, locate and app() helpers into StandInTest, so tests such as HomeShellTest and OrderTest no longer set up the user and location by hand.